On the search screen, a new search from the keyboard's search action does not always start from the first page. A keyword with no results shows the no-data view but leaves the previous results in the list, in both the pre-sale list and the follow list. The timer that opens the keyboard also lingers after it fires. A fresh search should replace old results cleanly, including when nothing matches.

The editor action listener calls search() directly and never touches page. If the user has scrolled and loaded more, page is above zero, so the next keyword search is treated as a later page and its results are appended to the old ones. I reset page to 0 right before search() in that branch, so every new search from the keyboard is a first-page search. In the page-0 handling of both responses, an empty result only sets ll_nodata to VISIBLE. The stale yushouList or followList items stay behind it, and they are probably still drawn by the adapter. I clear the matching list in that branch too, the same way the non-empty branch clears before addAll. Whatever notifies the adapter after this block still needs a check, to confirm it runs for the empty case as well.

The keyboard Timer is created inline and never cancelled, so its thread stays alive after the one-shot task runs. I keep a reference to it and cancel it inside run(). That is simpler than moving to a handler. To test: search, load a second page, search a different keyword, and expect only first-page results. Then search a keyword with no matches after one with results, and expect an empty list with the no-data view showing.